BookmarkAdapter, like the history and download adapters, is written against RecyclerView types with unclear names (l0_2, l1_2) and overrides methods called a, c, g and k. Nobody reading it can tell which of these is the item count, the view-type lookup, binding or view-holder creation. It also ties the adapter to those odd internal names. The adapter should be written against the standard public RecyclerView.Adapter and RecyclerView.ViewHolder API, with the normal callback names. Its behaviour must stay exactly the same.

Today BookmarkAdapter extends l0_2 and overrides four methods. a() returns items.size(). c(pos) returns 0 for a title row and 1 for an item row. g(l1_2, int) binds a Bookmark into an ItemViewHolder. k(RecyclerView, int) inflates the row. Those four match the public getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The trouble is naming, not logic. So I rename the class's supertype and the four callbacks and leave their bodies alone. That includes the odd mapping where header type 0 creates a holder with viewType 1, which the existing comment already notes.

The only signature change is in onCreateViewHolder. The public API passes a ViewGroup parent rather than a RecyclerView, so I need the android.view.ViewGroup import. The body probably only uses the parent for context and inflation, but I should check that it calls nothing specific to RecyclerView. The return type becomes RecyclerView.ViewHolder. The l0_2 and l1_2 imports go away.

I can't do this to one adapter alone. ItemViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the returns from onCreateViewHolder won't type-check. ItemCheckListener and ItemLongClickListener hold an l0_2 owner and cast it to BookmarkAdapter or HistoryAdapter, so they move to RecyclerView.Adapter too. It makes sense to convert HistoryAdapter, DownloadAdapter and their holders in the same pass. Those listeners also post events through f8.d_2.b().f(...), which I will change to EventBus.getDefault().post(...). Any remaining callers of the old short names elsewhere still need a search. A test should check three things: getItemCount equals the list size, getItemViewType returns 0 for a title and 1 otherwise, and binding still fills the header and item rows as before.